Sprites in a SpriteLayer are sometimes judged in or out of view wrongly. The visibility test for a screen corner compares the horizontal scroll position against a sprite's vertical extent. Sprites should be culled based on the camera's real vertical position, so off-screen sprites aren't kept and on-screen ones aren't dropped.

The inView check tests whether points of the view fall inside a sprite's rectangle. Each rectangle entry in spriteTable[bgIndex][i] holds x, y, width and height at indices 0 to 3. In two of the branches, one using GameCanvas.scrollX and one using GameCanvas.scrollX + 176, the lower bound on the vertical axis correctly uses GameCanvas.scrollY against index 1. The upper bound, though, compares GameCanvas.scrollX against index 1 plus index 3. That is a copy-paste slip. The vertical containment of that corner therefore depends on the horizontal scroll, so whether a sprite counts as visible changes with the camera's X position as well as its Y position.

The fix is to use scrollY in both upper-bound comparisons, so each vertical range check is consistent. The other branches of the if/else chain probably follow the same pattern and are worth a look for similar slips. A test should place the camera with scrollY inside a sprite's vertical span while scrollX is well beyond it, and the reverse, and confirm that inView follows only the true overlap.